The MyWorkspace tests leak state between runs. A Workspace account logged in during one test stays logged in for the next, because the test runtime keeps the app's static state. Each test should start logged out, as a fresh app process would, so test results don't depend on test order.

Right now the @After method in MyWorkspaceTest closes the screen if one is open and stops the stub server, and that is all it does. Under Robolectric every test runs in the same JVM, so static state in the app survives from one test to the next. A Workspace login made during a test probably lives in a static held by AccountsService, so the next test starts already logged in. On a real device a new process would begin empty. That difference makes results depend on test order. For example, a test that expects LogonActivity could land somewhere else.

I'll call AccountsService.logOutAccount(AccountType.Workspace) in the teardown, after the screen closes and before the server stops. That way the session is cleared while the stub is still up, in case logging out talks to it, which still needs checking. I prefer calling the app's own logout over resetting fields by reflection, because it goes through the real cleanup path. I also need to check that logging out when nothing is logged in is harmless, since some tests never log in. A comment will explain why this call is needed. To pin this down, a test that expects the logon screen should pass when it runs after a test that logs in.